In the Konten content screen, tapping a link that should open in another app (a "vid:", "tel:" or similar link) crashes the app when nothing on the device can handle it. The screen should instead stay open and keep showing the current page, and a test should cover this.

In Konten's WebViewClient, shouldOverrideUrlLoading marks links containing "tel:", "vid:" and similar as external. It then calls startActivity with an ACTION_VIEW intent and does nothing else. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. The exception goes through the WebView callback uncaught and takes the activity down. The simplest fix is to catch that one exception around startActivity and still return true, so the WebView does not try to load a scheme it cannot render. Checking resolveActivity beforehand would also work, but it adds package-visibility concerns and still leaves a small gap, so the try/catch is more direct.

The test should build Konten and tell Robolectric's shadow application to check activities, so that unresolved intents throw as they do on a device. It should then call shouldOverrideUrlLoading with a "vid:" URL and assert that the call returns true and that the activity is not finishing.